The click handler in the verification activity is hard to read. The toggle for the service-password field compares getVisibility() against the bare numbers 8 and 0 and needs a comment to explain what they mean. The result of Check.checkForLoginForm is kept in a variable named isError, which reads backwards. The verification-code input is held in a vague temp variable, and a capitalised Name local is used only once. I want this handler to read clearly with no change in behaviour, so that the next person to touch the form is not misled.

In the tv_one branch, the handler reads service_password.getVisibility() into flag. If it is 8, it shows service_password and hides service_pa. If it is 0, it does the reverse. Any other value does nothing. A comment maps 8 to GONE and 0 to VISIBLE, and it is there only because the literals say nothing. I will compare against View.GONE and View.VISIBLE directly, which carry the same values, and rename flag to visibility. That lets me drop the mapping sentence. I keep the note that INVISIBLE and other states are left as they are, because a reader could still expect a plain two-way toggle.

In the submit branch, the result of checkForLoginForm is stored in isError, and the code returns with Check.LastError when it is false. So true means the form passed, and the name says the opposite. I will rename it to isValid, which makes the !isValid guard read correctly. The Name local is used only to put "name" into param. I will inline the trimmed text instead, which also removes the capitalised local name. For the captcha step, temp becomes captcha, matching the key it is stored under. The check of fewer than 3 characters, the dialog.cancel() call and the "请输入验证码" toast all stay the same.

This is a rename-and-inline pass only. I do not want to change the toggle logic or merge the repeated getText().toString().trim() calls, because either would risk changing behaviour in a screen I can't easily exercise. There are no callers outside this method, so nothing else changes. A check should confirm that the toggle still flips both views from GONE and from VISIBLE and leaves them alone when INVISIBLE. It should also confirm that a form failing the check still shows LastError and returns, and that a captcha shorter than 3 characters still cancels the dialog and stops the submit.